When the database client's batch output contains a row whose only field is empty, that row shows up as an empty line, and the query-output processing silently drops it. Query results then lose rows. Such rows should come through as a row with one empty string field. The only empty line that should still be dropped is the one that ends the separator.

Right now lifted993 splits each query's character list at the newlines (10). It adds a line to the result only when the line is non-empty. That was meant to discard the empty line left after the separator row, but it also throws away real rows whose single field is empty. Batch mode writes such a row as a bare newline, so the row simply vanishes.

The separator's leftover is always a newline at the very start of a query's chunk. So I keep the rule "drop an empty line" only when the newline is the first character, meaning chars is still the original term. Every other empty line becomes a row of one empty field. I prefer this to stripping the separator some other way because it needs just one extra condition.

The cost is that the first query has no separator in front of it, so a leading empty row there is still lost. I'll say so in the class comment. The test in clientOutputBecomesRowsPerQuery should add a trailing empty line after the update's "1". It should then expect [[\"1\"],[\"\"]], which keeps the empty-result query's [] intact.